The static flag CanvasManager.isF, which marks a first run before Start is pressed, has a name that says nothing about its purpose. Readers of MainMenu and its tests have to trace the code to learn what it gates. It should carry a self-explanatory name, with Continue behaviour unchanged.

Today CanvasManager.isF starts true. MainMenu's shortcut check sets it false when either isInstalledShortcut or isAsked is stored, and true otherwise. Start clears it. While it is set, Continue keeps the btn_continue2 background, skips the zoom animation and opens nothing. onResume picks the background from it. The name gives none of this away, so I am renaming the field to isFirstRun rather than adding a wrapper or accessor. A direct rename keeps every read and write exactly as it is and adds no indirection. The field is a public static, so every reference has to move together: the MainMenu touch handlers, the prefs block, onResume, and the comments that say "isF".

The tests read the flag directly too, so MainMenuTest and LaunchTest need the new name, and I am updating the doc comment on the Continue test. That test's method name still mentions IsF, and it probably deserves a look. The existing assertions already pin down the behaviour: the flag is true on a first launch, false after Start, and Continue stays disabled while it is set. I am keeping them as they are so the rename provably changes nothing.